When an RFC extension string carries an explicit codepage (marker 'X' at position 27, or 'L'), the code currently gets back only three characters instead of the full four-character SAP codepage, so the wrong or an invalid codepage is used for the destination. The full codepage should be read.

In VMCDestinationProvider, once rfcExtString is longer than 27 characters, the character at index 27 selects the codepage location. For 'X' it checks len>31 and takes substring(28, 31). For 'L' it checks len>35 and takes substring(32, 35). Java's substring excludes its end index, so each call yields only three characters, even though the length guards already ensure index 31 or 35 exists. The guards show a four-character field was intended. The comment says positions 28 to 30 and 32 to 34, which repeats the same off-by-one mistake.

The fix is to raise both end indices by one, to 32 and 36. The guards stay as they are, because they already require the last character to be present. I also update the comment so it says 28 to 31 and 32 to 35. Tests should check that 'X' and 'L' strings return a four-character explicitCodepage. Strings exactly one character too short should still leave explicitCodepageAvailable false. Code that uses the value, or tests that expected three characters, probably needs a look too.